The constraint-tracking worker helper is written against unclear local types (s7, WorkSpecState, RetryFlow, FlowTransform, FlowValue) instead of WorkManager's own constraint-tracking API. It should work with the library's real tracker, work spec and constraint-state types, so it builds alongside the real dependency and still returns the reason code of the first unmet-constraints state.

Today runConstraintWork calls tracker.j(spec) to get a flow and wraps it in RetryFlow together with an action built by i0(spec, null, 1). That action probably reaches SuspendTask kind 1, which only logs the work spec state, and that kind is leaving SuspendTask. Next, FlowTransform(0, ...) narrows the stream, probably to the not-met states. FlowOps.first returns an untyped value that is cast to FlowValue, and its code is returned. None of these names line up with WorkManager. The TAG comes from LogTags.tag rather than Logger.tagWithPrefix. I plan to switch to WorkConstraintsTracker.track, apply onEach with a suspend lambda that debug-logs the spec, use filterIsInstance on ConstraintsState.ConstraintsNotMet, take first(), and return its reason. The typed filter removes the cast. I do not want to keep a hand-built SuspendTask just to log.

The Java WorkConstraintsTracker wrapper should hand off to the library's listen, and SuspendTask should move onto kotlin's SuspendLambda and Continuation in the same step. A test should check two things. First, a flow that emits ConstraintsMet and then ConstraintsNotMet with a given reason makes the function return that reason. Second, the function keeps suspending while only met states arrive.